When I open another player's game information page from their user center, it still shows the 编辑 (edit) menu, as if I could change their game data. Only the owner should see that edit entry. On someone else's page, the edit entry should stay hidden.

In GamingInformationHomeActivity, bindSummonerInfo unconditionally calls mTvMenu.setVisibility(View.VISIBLE) on every bind. Whatever visibility was decided earlier for the viewer gets overwritten once summoner info arrives, so a visitor ends up with the edit menu. The cause is that bind step, so I'll remove the visibility call from bindSummonerInfo. Visibility should be decided in one place by whether the page belongs to the current user, not by whether data has loaded. Before relying on that, I still need to check where the owner case sets tv_menu visible, so the owner doesn't lose editing. Reloads rebind, which is exactly where the forced VISIBLE would creep back, so keeping bind free of visibility logic also covers repeat loads.

The existing test drives the owner edit flow. I'll extend it for another user: open UserCenterActivity for user 10003, click iv_game_card, and follow to GamingInformationHomeActivity. Then wait until tv_game_nickname shows 野区之王, which proves the bind ran, and assert tv_menu is GONE.